The ID card screen no longer builds against the rest of the app. The project now uses one set of shared helpers across its screens: the ZXing barcode types, the `ui` edge-to-edge helper, a single network-availability check, and the common `CompatHelper` window-insets entry point. The card-result model's fields have also been renamed. This screen still calls the old package names and methods, and it reads the old result fields. It should compile against the current helpers and model and behave as before: load the card, fill in the text fields, and draw the barcode.

Today `IdCard` imports `BitMatrix` from a `matrix` package, `BarcodeException` from `barcode`, and `EdgeToEdge` from `screen`. In `onCreate` it calls `EdgeToEdge.apply` on API R and above, then `CompatHelper.ViewCompat.attach` with `new AppComponent(21)`. It checks connectivity with `AppUtil.checkNetwork`, both in the refresh button handler and before the initial load. When the load finishes, it fills the name, birth, student ID and college views from `ciResult.name`, `birth`, `studentId` and `college`. It then encodes `ciResult.barcode` into a `BitMatrix` sized to the image view and paints it pixel by pixel.

None of those old names line up with the rest of the app. Other screens such as `Intro`, `Information`, `Notice`, `NotiDetailView`, `Roomlist` and `SeatMap` are moving to `ui.EdgeToEdge.enableEdgeToEdge`, `CompatHelper.Impl.setOnApplyWindowInsetsListener` with an `AppComponent` tag, and `AppUtil.isNetworkAvailable`. The barcode encoder evidently works on ZXing's `com.google.zxing.common.BitMatrix` and throws `com.google.zxing.WriterException`. The card result type now exposes `patName`, `code`, `deptName` and `qrCode` instead of the old field names.

I will rename the calls in place rather than keep forwarding shims under the old names. Every other screen is being moved to the same names, so aliases would only keep two vocabularies alive. The `AppComponent(21)` argument and the view id `activity_main` stay exactly as they are. Only the method that attaches the listener changes.

The field mapping needs care. Per the renamed model, `birthText` now shows `patName`, `studentIdText` shows `code` and `collegeText` shows `deptName`, while `nameText` keeps `name`. I mirror that mapping one-to-one. What `patName` actually holds is unclear from its name, so whether that is the value meant for the birth view still needs a look at the result type and the server response. The barcode keeps its current quirk: before layout the view is 0 x 0, `createBitmap` throws, and the generic catch leaves the image untouched. The typed catch becomes `WriterException`. Both catch branches still just print a message. With no network, neither the dialog nor the load starts, and the fields keep their earlier values.

Any other screens or helpers still using `screen.EdgeToEdge`, `checkNetwork` or the old result fields need to be updated in the same way, and I should search for leftovers. A test should pin down the following. A result with known `name`, `patName`, `code` and `deptName` ends up in the four text views as mapped above. A `qrCode` value encoded at a non-zero size produces a bitmap in `barcodeImage`. When `isNetworkAvailable` returns false, neither the progress dialog nor `CardLoadTask` starts, in `onResume` and on refresh alike.